MediaUtils stores the index of the last played sound in a field whose name is misspelled. Alongside similar cleanups in other classes, that field's name should be corrected so the replay logic reads clearly. How sounds play must not change.

In MediaUtils, the static field positonRecord holds the index of the sound last handed to playSound. Together with filePathRecord and the prepared flag it decides the replay shortcut. When the path matches, the index matches, the player is prepared and mPlayer is not null, playSound seeks to 0 and starts again without preparing. After either branch the field takes positionIndexSound. The only problem is the misspelled name, which makes the shortcut condition harder to read next to the better-named fields around it.

I will rename the field to positionRecord and fix its two uses, the comparison in the shortcut and the assignment after the branches. It is private static, so nothing outside the class should depend on it, but I still want a quick search to confirm. The initial value of -1, the comments and the control flow stay as they are. No new test is needed beyond a build and a check that replaying the same prepared sound still restarts it from the beginning.